The library activity's composition still reaches its five screens through separate per-screen holder objects on DiagnosticsScreen. Its overlay comes from DialogHost. Those entry points are being folded into single shared objects, so this activity needs to follow or it will stop building. The wanted outcome is no visible change. Each branch still shows the same screen with the same callbacks in the same order. The overlay still appears alongside whichever screen is showing whenever AppState2.loginFlow is true. The callbacks it is given still point at the right actions.

Today the composition walks a chain of if/else branches. Each branch opens a replace group with a fixed key and calls Content on a static holder such as confirmScreen, editScreen, progressScreen, detailScreen or galleryScreen. It passes LibraryMenuActions or LibraryExportTask lambdas tagged with integer cases, then the composer and a changed-flags int, and closes the group. After the branches, if AppState2.loginFlow holds, it also composes DialogHost.loginDialog with actions 10, 11 and 12 and the flag 4096. The comment says StudioActivity.checkStudioAccess sets that flag.

The need is purely structural. The screens now live as methods on DiagnosticsScreen.INSTANCE, and the overlay lives on DialComposables.instance. Each call site has to be rewired to those, and the views.DialogHost import gives way to app.ui2.DialComposables. The new methods declare a concrete composer type rather than the interface the activity holds. The DiagnosticsScreen methods take runtime.ComposerImpl and the overlay takes s0.p_2, so each call needs a cast. That cast only holds if the composer handed to this restart group really is that type at runtime. Probably it is, since LibraryScreenContent already casts its composer to s0.p_2. Still, I want to confirm it for the ComposerImpl path before relying on it.

I could instead keep thin forwarding holders so this file stays untouched. But that leaves two names for every screen, and the old names are already misleading. The cleaner move is to call the new methods directly and keep everything else identical. That means the same group keys, the same argument order, and the same flag ints: 384, 1572864, 438, 196608, 12582912 and 4096. Those ints encode per-parameter changed bits by position, so reordering anything would silently break skipping.

The mapping is the risky part because the names don't line up one-to-one. galleryScreen's seven-callback call goes to drawDetailScreen. detailScreen's five-callback call, which begins with LibraryScreenContent(this, 0), goes to drawLibraryPanel. editScreen's six callbacks go to drawFilesPanel, confirmScreen goes to drawSplashPanel, and progressScreen goes to drawInitPanel. For drawInitPanel the int still comes before the composer. I'm matching by parameter count and type, and I'll check each signature rather than trust the names.

Other code moves with this. In LibraryMenuActions, case 10 now calls DialComposables.openSettingsWithFlagOn and case 12 calls resetPaywallState. That leaves cases 10 and 11 doing the same thing, which deserves a look to make sure it is intended. Cases 13 and the import path switch to the renamed ClearLibraryCacheTask and ParseColorStreamTask. LibraryScreenContent's theme wrapper becomes ThemeContents.appTheme. Any other caller of the old holders or DialogHost probably needs the same treatment.

A test should pin the observable behaviour. Drive the state into each branch and assert that the expected screen composes and that its callbacks fire the expected LibraryMenuActions and LibraryExportTask cases in order. With loginFlow true, the overlay should compose alongside each screen. With it false, it should be absent. Triggering the overlay's three callbacks should reach the actions for cases 10, 11 and 12.